The invitation intent builder in IntentFactory reads and writes the builder's state through fields named a, b and a_3. Nobody reading the email-subject and HTML-content rules can tell which field is the subject, which is the body and which is the intent being assembled. The same unclear naming shows up elsewhere, for example a media status field read as a_4. I want these fields to carry descriptive names so the validation rules read plainly. The intent's extras, the validation checks and their error messages must behave exactly as they do now.

In IntentFactory, the method that finishes the app-invite intent puts the message and the deep-link URI (or removes the deep-link extra when the parsed URI is null) on builder.a_3. It then checks the email pairing. When builder.a is non-empty, builder.b must be non-null, the intent must have no data URI and no BUTTON_TEXT extra, and a and b go in as the EMAIL_SUBJECT and EMAIL_CONTENT extras. When builder.a is empty but builder.b is not, it throws IllegalArgumentException. Finally it returns builder.a_3. The comment explaining all this has to say "builder.a and builder.b", and that alone shows how unreadable the names are.

The fix is plain renaming. a becomes emailSubject, b becomes emailHtmlContent, and a_3 becomes intent, since that is the intent that gets returned. I could leave the fields alone and add comments beside each use. I'd rather not, because the comment above the email checks already has to explain the letters and would stay out of step with them. Adding local variables with good names in this one method would also fall short. The builder class itself would still have opaque fields, and every other caller would still have to guess. Renaming at the declaration fixes every use at once.

Nothing else in the logic changes. The extra keys, the Preconditions messages, the order of the checks and the empty-versus-null distinctions stay the same. TextUtils.isEmpty is used on the subject and checkNotNull on the content, and I keep both as they are.

Everything that touches these fields has to move too: the builder's declarations and its setters, plus any other readers in the project, which still need a look. In the same pass, code that reads mediaStatus.a_4 in RemoteMediaPlayer and in LibraryCopiesTest moves to a getMediaInfo() accessor, and the test's assertSame checks against that accessor. A test for the intent factory should pin down four things. A subject without content fails. Content without a subject throws IllegalArgumentException. A subject together with a data URI or button text is rejected. A valid pair lands in the EMAIL_SUBJECT and EMAIL_CONTENT extras of the returned intent.